Every presenter that handles a server response checks for success by comparing the response code to a bare literal 0, repeated in each file. The task list screen does this twice: once when loading tasks and once when claiming rewards. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In TaskListPresenter, the task-list callback passes bean.data to mView?.getList only when bean.code equals 0. Any other code does nothing. The receive-rewards callback also checks for 0. On success it shows the "领取成功" toast and calls receiveRewardsSuccess. Otherwise it shows the server's msg. The same literal appears in the shop, home, lottery detail, collection, diamond and exchange presenters, and probably in others. That scatters one server contract across many files.

I'll reference a single constant from the shared config object, CommonConfig.REQUEST_SUCCESS_CODE, and import it in each presenter. Adding a helper on the base bean would be another option, but it would need to touch the bean classes. Swapping the literal keeps this change mechanical. The constant must still equal 0, so behaviour stays identical, including the silent ignore on the list call. The remaining presenters need the same swap, and a search for both "code == 0" and "code==0" should turn up any that are missed. A test should confirm that code 0 still reaches getList and receiveRewardsSuccess, and that a non-zero code does not.